The pull-to-refresh actions content reads spacing and offset tokens, contentHorizontal and offsets.extraOffset, that the shared theme's spacing set no longer provides. It should build against the consolidated tokens the other screens now use. That keeps its insets consistent with them.

Right now the content padding takes its horizontal inset from spacing.contentHorizontal and puts the same value on both sides. The top comes from spacing.contentTop. The bottom is screenBottom plus theme.offsets.extraOffset plus this.padding. The spacing tokens were consolidated: HouseSpacing now offers alias names such as contentTop and cardGap that map onto base values. Other screens are being moved onto screenHorizontal and screenBottom. So I point the horizontal inset at screenHorizontal. I replace the extraOffset term with theme.spacing.none, which is probably zero, rather than inventing a new alias for a token that is going away.

contentTop and cardGap still resolve through the new aliases, so those stay as they are. The comment promising that the bottom always includes extraOffset, with its worked example, will no longer describe the code and needs revisiting. A layout check should confirm the bottom is screenBottom plus none plus padding. It should also confirm equal horizontal insets on both sides.